In the playlist detail screen, the code that builds each entry from the JSON response stores it in a local variable named `movieItem1`. The trailing digit suggests there is a second item when there is only one. Rename it to a plain name so the parsing loop reads clearly. Behaviour stays the same.

For each entry in the "items" array under "msg", the loop creates a MovieItem from title, poster, group_name, m_type, gp_id, m_id and the file fields. When m_type is 1, it reads ts_id and replaces that object with one built by the constructor that also takes ts_id. The result is then added to movieItems. The variable holding this is called movieItem1, which hints at a numbered series that does not exist. I'm renaming it to movieItem. The name is still distinct from the movieItems list. I need to check that no other movieItem is declared in the enclosing scope, since that would stop it compiling.

I'm leaving the build-then-replace logic alone, even though choosing the constructor up front would avoid creating an object that is thrown away. That change is a separate one, and its comment already explains the replacement. The rename touches only the declaration, the reassignment in the m_type==1 branch, and the add call. Parsing results should be identical, so the useful check is that items of type 1 and of other types both still land in movieItems with the same fields as before.